The text accumulator's style-tracking and token-appending methods accept only visitor shape tokens. Any other source of shape layout information cannot feed text into it. Those methods should work with any object that supplies shape layout data, such as its font, so the accumulator can be reused beyond the visitor path.

Today noteStyles, noteFirstStyle and appendToken in TextAccumulator take a VisitorShape. From it they use getFont() to set startStyle or endStyle, and appendToken probably reads more token data further down. The accumulator only needs what a token says about its layout, not anything visitor-specific. Tying the signatures to VisitorShape forces other producers to wrap themselves as visitor tokens, or to copy the accumulator.

I plan to type these parameters as a narrower ShapeLayoutSource abstraction rather than add overloads per token type. Overloads would duplicate the style bookkeeping. I need to confirm that VisitorShape implements ShapeLayoutSource and that every member appendToken uses beyond getFont() is declared there. Callers should then compile unchanged. The null-style guards on startStyle are unaffected. A test should drive the accumulator with a non-visitor ShapeLayoutSource. It should check that the first font is kept as the start style and later fonts update only the end style.